CloudRulesTest repeats by hand the setup that keeps tests from reaching the game's real servers. That setup should be owned in one place by the shared test driver. Every test that launches the game should then run offline the same way, with no per-test copy that can drift.

Today `launch()` in CloudRulesTest first points `AppState.websiteUrl` and `AppState.imagesBaseUrl` at a loopback address, but only if they do not already contain "127.0.0.1". After that it calls `GameDriver.launcher()` and waits up to 10000 for storage to load and the cloud store to report coins above zero. The comment says this copies what `GameDriver.start` does. So the redirect is duplicated driver logic that lives in one test. I would rather remove it here than copy it into every other test that launches through `launcher()` or `startAtMain()`.

This only holds if the driver applies the redirect on the `launcher()` path as well, and before the activity is created. I still need to check that. If it does not, the cloud test would quietly try to reach the network. The `contains` guard made the redirect idempotent, so the driver should keep that guard. The test should still show that storage loads and coins appear with no real server reachable. Separately, HomeContinueTest takes `GameDriver.picture(map)` once and keeps the descriptor, where it used to call it twice.